In Love Phool, the throw keys accept or refuse a throw based on the wrong state. A throw should be refused exactly while the previous throw's hit is still unresolved, and accepted once it is. Today the keys follow a different flag, so whether a throw goes through can disagree with whether the last throw has finished. Throws should follow the hit cycle so a level can be played through by keys.

In GameScene's key handling, each throw key (codes 17 through 22, with 21 checked inside an earlier case) starts a throw only when `attacking` is false and `ammo > 0`. It then sets `pendingKey`, points `animator.state.dirY` at the lane and marks the animator alive. The catch is that `attacking` does not seem to be the flag that spans the whole throw. The flag that stays up until a thrown ball's hit is handled is probably `hitRegistered`. Guarding on `attacking` can let a second throw start while the first is unresolved, or refuse one after it is done. I still need to check exactly where each flag is set and cleared to confirm this.

The fix is to guard all six throw keys on `!hitRegistered` and keep the `ammo > 0` check. I am not adding a new flag or redoing the timing, because the existing flag already tracks the right thing. All six keys must change together, including 21's extra `key == 21` test, or the lanes will behave differently. A test should play level 1 by keys: press a lane's key (KEY_NUM1 plus the lane), wait for the thrower's release frame and the landing, and repeat until the level ends. It should then check that a full meter passes, the score formula holds, and the level is saved.